The browser container's progress bar loads a custom indeterminate drawable from an XML asset, but the parser opened for that asset is never closed. This happens on every construction and when parsing fails. The parser should always be released once the drawable is built or the attempt fails, so the underlying asset resource does not leak.

Right now the constructor declares `xmlParser` inside the try block. It opens it via `context.getAssets().openXmlResourceParser("assets/progressBar/color_progress_bar.xml")` and hands it to `Drawable.createFromXml`. Nothing ever calls `close()` on it. If `createFromXml` throws, the catch only logs a warning through `LogUtil.w` and moves on. Either way the parser, which holds a native asset block, stays open until it is finalized. Containers are probably created repeatedly, so this adds up.

I'll move the declaration above the try and initialize it to null. Then a finally block can close it whenever it was actually opened, covering both success and failure. The null check handles the case where `openXmlResourceParser` itself throws before anything is assigned. I'm not using try-with-resources, which would be cleaner, because the project's language level may not support it and that still needs a check. Behaviour otherwise stays the same: on failure the bar keeps its default indeterminate drawable. A test should confirm that the parser is closed both when `createFromXml` succeeds and when it throws.